In `getOperatorType`, the local variable holding the result of `getSimOperator()` is named `imsi`. The value is the SIM's operator code (MCC+MNC), not an IMSI, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`getOperatorType` gets the `TelephonyManager`, reads `getSimOperator()` into a local called `imsi`, and compares it against "46000"/"46002" (returning 1), "46001" (returning 2) and "46003" (returning 3). Otherwise, including when the value is null, it returns 0. `getSimOperator()` returns the MCC+MNC operator code. An IMSI is a different, much longer subscriber identifier. Calling the variable `imsi` suggests the method reads subscriber identity, which is wrong and could mislead whoever touches it next, for example someone adding codes.

I'll rename the local to `simOperator`, after the call that produces it, and update each comparison. The null check, the comparison order, and every return value stay exactly as they are, so callers see the same results. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing expectations are the test: each listed code maps to its number, and null or unknown codes give 0.